The node CPU real-time calculator, like the other real-time report calculators, is built once and then reused for every array. After the first call, a request for any other array UID gets back the calculator built for the first array. Each array should get its own calculator, so that real-time CPU figures for one array never come from another array's calculator.

Right now getInstance(arrayUID) in NodeCpuRealTimeReportsMetricCalculator checks a single static instance field. Only the first caller's arrayUID ever reaches the constructor. Every later caller gets that same object back, whatever UID it passes, and the Javadoc says as much. With more than one array, the calculator is therefore bound to the wrong array for all but the first. The same pattern sits in the Pd, Port, VV, Qos, iSCSI port, RCopyLink and RCopyVolume calculators, and I am fixing them all in the same way.

I'll add a static HashMap keyed by arrayUID. getInstance looks up the UID first, builds a calculator only when none is stored, and stores the new one. I keep the old instance field, now holding the instance last returned, so the rest of the class is unaffected for now. Whether anything else reads it still needs a look. The method stays synchronized, so a plain HashMap is enough and two first calls for one array cannot each build one. A test should check two things: two calls with the same UID return the same object, and calls with different UIDs return different objects, each built with its own UID.